Audio and sample-text files are sometimes left open. When reading a WAV file or a Windows-1250 text file fails partway, the stream is never closed, so file handles leak. Every opened file should be closed on every exit path, including errors.

In processSingleFile I open a BufferedInputStream over a FileInputStream and close it by hand in two places: just before throwing the RuntimeException when the header read returns fewer bytes than wavHeaderBuffer.length, and after the chunk loop finishes normally. Any other exit skips both calls. That includes an IOException from a read and an exception thrown by segmentedAudioStreamConsumer.onNextBuffer, and the stream then leaks. The reader in SampleTextProvider has the same shape: reader.close() runs only if every readLine succeeds, so the IOException path that logs and skips a file leaves it open.

I could add finally blocks, but try-with-resources is shorter and closes the resource before any catch runs. It also lets me drop both manual close() calls, including the one on the header-mismatch path. That RuntimeException should still escape startProcessing as it does now, only with the stream already closed. The stream is now opened before totalFileLength is computed, but File.length() does not throw, so the error behaviour is unchanged. The other changed files probably need the same treatment. A test should feed a file with a short header, or a consumer that throws, and check through a wrapping or spying stream that it is closed.